The award records screen talks to its pull-to-refresh layout and to EventBus through single-letter calls such as `a`, `b`, `c`, `d`, a listener type `e_2` and a layout type `a.i`. Their meaning is unclear. Nobody can tell from the code which call starts a refresh, which stops the load-more spinner, or which registers with the bus. It is hard to review and easy to break. The other list screens that use the same refresh layout have the same problem. These screens should use the libraries' readable public API, with the same behaviour.

Today `initView` sets up the refresh layout like this: `a(header)` with the `BrasanixHeader`, then `d(50.0F)`, `b()`, `c(true)` and `a(this)`. `updateEmptyView` calls `d()` and then `c()` before it toggles the placeholder. `onCreate` and `onDestroy` go through `EventBus.a().d(this)` and `EventBus.a().e(this)`. `onRestart`, when `pendingRefresh` is set, calls `b()` and posts `new EventMessage(2)` through `EventBus.a().b(...)`. The activity implements `e_2` with two callbacks. `b(i)` requests the stored `page` and `a(i)` requests `page + 1`. The names give no hint of any of this. The Chinese comments on the callbacks, together with the class comment on which page each direction requests, are the only clues that `b` is pull-to-refresh and `a` is load-more.

I want each call renamed to what it does in context, not mapped letter by letter. The same letter does not mean the same thing across the sibling screens. In this activity, `d()` followed by `c()` in `updateEmptyView` stops load-more and then refresh. In the withdraw list, the first-page failure path calls `d()` where a finished refresh is meant. Here `c(true)` enables load-more. In the point-detail screen, `b(true)` enables auto load-more and `c(false)` turns load-more off. So I read each call site's intent from its surroundings. In this file that gives `setRefreshHeader`, `setHeaderHeight`, `autoRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The bus calls become `getDefault().register`, `unregister` and `post`.

I considered keeping the letters and adding comments, or wrapping them in a local helper. Both keep the unclear API alive and leave a second layer to maintain. Moving to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)` keeps the `@Override` annotations, so they still confirm that the callbacks really match the interface. A wrong signature then fails to compile instead of being silently ignored.

Several things must not drift. Both spinners are still stopped in `updateEmptyView`, in the same order. Registration stays paired in `onCreate`/`onDestroy`, after `initErrorViews` and `initView`, because that order matters. In `onRestart`, `autoRefresh` stays behind the null check on `refreshLayout`, and the status-2 message is still posted before `showLuckyStatusDialog`. The subscriber methods rely on the bus registration, so they probably need no change, but I should confirm they still resolve. The Kotlin screens need the same treatment: their references to `a.i` and `b.e_2` and their overrides all change. The balance list also moves its presenter and repository imports, and its other call sites need a look.

A test should pin down the following. Pull-to-refresh calls `requestAwardPage` with the current `page`. Load-more calls it with `page + 1`. After `updateEmptyView` neither spinner is still running, and the placeholder follows `awardRecords.isEmpty()`. `onRestart` with `pendingRefresh` triggers a refresh and posts `EventMessage(2)` before the dialog. The activity is registered with the bus while alive and unregistered after `onDestroy`.